The topic-row click listener on the home screen is written against classes and methods with unclear one-letter names, such as l.b_2, a(...), i(...) and media.f. It does not line up with the quick-adapter and UMeng share APIs that the rest of the app calls by their real names. Its share link also comes from a fragment method that does not match how the home fragment builds post URLs. I want this listener to use the same adapter and share APIs as the other screens, and sharing should link to the topic's post detail page.

Right now TopicChildClickListener implements l.b_2 and overrides a(adapter, view, position). It reads the row through adapter.i(position) and builds the share card with com.umeng.socialize.media.f, calling b(...) for the title and a(...) twice. One a(...) call gets a UMImage and the other gets a string, so the thumbnail and the description are told apart only by argument type. This is hard to read, and it does not fit the adapter HomeFragment registers it on. HomeFragment uses BaseQuickAdapter calls such as setOnItemClickListener and getItem. I also want HomeFragment's inline child-click lambda replaced by an instance of this listener, so the listener has to be a real BaseQuickAdapter.OnItemChildClickListener.

The listener will implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick. It will read the topic with getItem(position) and build a UMWeb. The share calls become setTitle, setThumb and setDescription. For the URL it calls fragment.getPostUrl(id), which gives the postDetail link with the refId. getShareUrl probably has no counterpart on the fragment. getPostUrl is private in HomeFragment, so it has to become visible to the listener. PictureRemoveListener in the post-message screen needs the same interface and getItem move, so both listeners stay consistent.

Behaviour has to stay the same. A null title or null content still becomes a single space, and the thumbnail is still the launcher icon. The cast of getItem to HomeTopicRes assumes the adapter only holds topics. A test should check three things. Tapping tv_share builds a UMWeb whose URL is the post-detail URL for that topic's id. Null title and content give " ". The handler is reached through onItemChildClick after HomeFragment registers it.